On Past Requests, tapping "View more" to load the next page of leave requests wipes the return-to-work dates and team absence counts already shown on the first page's cards, leaving defaults such as an empty return date. Only the newly loaded cards should get fresh values. Earlier cards should keep theirs.

The update function runs getReturnToWorkMap and then getTeamAbsenceCountMap, and afterwards maps over every card in state.leaveRequestsUIData.listItems. For each card it looks up the absence count, defaulting to 0, and the return date, defaulting to "". When a later page loads, the maps probably only hold entries for the requests of that page. So every card from earlier pages misses the lookup and gets overwritten with the defaults. I could merge the new results into the existing values. It is simpler to leave a card untouched unless its requestId is among listOfReturnToWorkRequests, meaning it was part of this lookup. Cards that were asked about but came back empty after a failure still fall back to the defaults, as the comment says. I'll update that comment to match.

A UI test should use eleven past requests at ten per page. It should confirm the first card shows "12 Nov 26", tap "View more", and wait until the eleventh card shows its return date "02 Oct 26". Then it should scroll back up and check that the first card still reads "12 Nov 26".